The test for the cancelled-invoices query now depends on which company happens to be in view. The seed's operator now views all companies ("0 - Todas"), not company 1. Because of that, the test that lists cancelled invoices of the period and company no longer pins down the company it checks. It should run with company 1 explicitly in view and leave the global state as it found it, so other tests are unaffected.

The test in ConsultaNotasCanceladasControllerTest seeds rows into asaidas_canc with a cempresasaidas value per row. It then opens the query screen and expects only the rows of the period and of the company. Until now it probably relied on the seed's operator viewing company 1. That no longer holds: the main screen now reports the view as "0 - Todas", so the company filter would take in every company. The rows seeded for another company would then appear, or the filter would behave differently. Other screen tests face the same issue and handle it by setting Glo.GCEMP themselves.

I set Globais.set(Glo.GCEMP, 1) at the start of listaCanceladasDoPeriodoEDaEmpresa, with a short comment saying why. I could save and restore the previous value in a try/finally, as the company-table test does. For this class, though, an @AfterEach that calls Globais.reset() is simpler: it puts the globals back to what the seed loads whatever the test changed, and it also covers future tests in the class. I still need to check that reset reloads the operator's own view and does not leave GCEMP empty. The test should keep asserting that only company 1's cancelled notes in the date range are listed, and that the total matches them.